The search bar is only half usable. Pressing Enter in the search field does nothing, the "previous" button and the "Case Sensitive" checkbox never show up in the toolbar, and the single button is a generic "Search" with a magnifier icon. I want Enter to find the next match and Shift+Enter the previous one. I want the bar to search as I type, keeping the current cell selected while it still matches. Deleting text should clear the not-found colouring. Next, previous and case sensitivity should all be visible with keyboard mnemonics. A search that wraps past the last column should start again from the very first cell.

Today the key listener on `searchField` checks for `VK_ENTER` and does nothing with it, so the only way to search is the button. That button is labelled "Search", uses `magnifier.png`, and has mnemonic S, yet it calls `search(true)`, so it is really "next". The constructor builds `prevButton` and `caseCheck`, but neither is added to the toolbar, so users can't reach either. In the search loop, when `initCol >= numCol` the code resets `initRow` and `initNum` but leaves `initCol` where it is. A search that wraps therefore probably restarts from an out-of-range column instead of the first cell.

I'll make the key handler branch on the key. Shift+Enter calls `search(false)` and plain Enter calls `search(true)`. The shift check has to come first, because both cases share `VK_ENTER`. Escape is ignored so it doesn't start a search. Backspace and Delete reset the field background to white, which drops the not-found highlight without searching again. Any other key runs an incremental search that tests the current cell before moving on, so a cell that still matches stays selected while the user keeps typing. I still need to check that a two-argument `search` with that "include current cell" behaviour exists, and write it if it doesn't. The button becomes "Next" with `arrow_down.png` and mnemonic N. I add `prevButton` to the bar, and `caseCheck` too, with mnemonic C. The wrap fix is simply resetting `initCol` to 0 along with the other two.

Tests should cover several things. Enter moves to the next match and Shift+Enter to the previous one. Typing one more character that still matches keeps the current selection. Backspace turns the background white. A search from the last column wraps to a match in the first column of the first row. I also need to make sure the `arrow_down.png` resource actually exists, since `getResource` would otherwise return null.